The view-binding accessors in the novel list adapter are single letters: `vb.a`, `vb.b`, `vbContent.d`, `.f`, `.c`, and `ItemHomeBinding.a(...)`. Reading the adapter, you can't tell which view is the banner, the nested list, the title or the icon without opening the binding class. The same problem shows up in the favorites and transaction screens and the novel fragment. Every binding access in these screens should use the descriptive view names so the code reads plainly and stays maintainable. What each screen shows and how it behaves must not change.

The adapter has two view holders. `BannerVH` passes `vb.a` to `RecyclerView.ViewHolder`. `ItemContentVH` passes `vbContent.a`. In the banner bind, `vb.b` gets the lifecycle and `refreshData(item?.items)`. In the horizontal bind, `ItemHomeBinding.a(...)` inflates the row. `d` receives a fresh `HRankAdapter` and a `LinearLayoutManager`. `f` and `c` are hidden or shown depending on `boxTitle`. `c` is also passed to Glide for `boxIcon`. The logic is fine. The trouble is that none of these names say what they are, so every edit means cross-checking the binding class.

The binding classes elsewhere in the project presumably expose readable names. From their use here, `a` is the root view, `b` is `banner`, `d` is `recyclerView`, `f` is `tvTitle`, `c` is `ivIcon`, and the static `a(inflater, parent)` is `inflate`. I'll switch each access to its name in place. I won't add wrappers or local aliases in the adapter. Aliases would keep the letter names alive in the binding and only hide them in one file. The sibling screens are getting the same direct rename: `vb.titleBar`, `vb.recyclerView`, `binding.viewTopMask`, `binding.recyclerView.recyclerView`. Doing it the same way everywhere keeps them consistent.

I'll keep the mapping one-to-one and leave behaviour alone. The banner binding is still built as `ItemNovelBannerBinding(bannerView, bannerView)`, so `root` and `banner` are the same view, as `a` and `b` were. The horizontal row keeps all of its current behaviour:
- a new adapter and layout manager on every bind;
- the default vertical `LinearLayoutManager`;
- hiding both views for a null or empty `boxTitle`;
- `ivIcon.gone(item?.boxIcon.isNullOrEmpty())` followed by a Glide call that still runs with a possibly empty value.

I'm not touching any of that here. The comment about hiding "the title f and the icon c" still uses the old letters. I should look at it once the rename is in.

The main risk is mapping a letter to the wrong view. For example, `c` is the icon in the adapter, but `c` means the list, the title bar or the top mask in the other screens. I'll check each new name against its layout before trusting it. Whatever regenerates or edits the binding classes has to land together with these call sites, or the build breaks. I should also search the project for any remaining single-letter binding accesses.

A test should confirm the code compiles and that behaviour is unchanged:
- The banner receives the lifecycle and the item list.
- A row with an empty `boxTitle` hides both the title and the icon.
- A row with a title but an empty `boxIcon` shows the title and hides the icon.
- In the fragment, the top mask alpha still follows the scroll distance capped at 600.